Each screen test currently rebuilds a fresh-process state on its own: clearing Firebase instances, resetting static fields, and setting remote-config defaults. Some tests skip steps, so state leaks between tests and classes. Every test should begin from the same clean, process-like state without repeating that set-up.

Robolectric gives each test a new application but keeps the JVM's static state. Today InstallScreenRateTest clears Firebase instances in setUp, creates an AppDriver, and sets remote-config defaults from remote_config_defaults.xml itself, waiting up to 5000 ms on the task with assertTrue. ConfigTest, ProgressUtilsTest and HomeScreenAnalyticsTest each call FirebaseApp.clearInstancesForTest before building an AppDriver. Support.newProcess separately resets MpeActivity.nativeManager, AdsInstance.isReady and FileProvider's sCache. Every caller has to remember some subset of this.

I'll move the reset into the AppDriver constructor, since every test already builds one. It will null the native-ad manager, reset isReady, empty the FileProvider cache, and clear the Firebase, ConfigCacheClient and ConfigStorageClient instances. Defaults become an explicit configDefaults method, because some tests want remote config empty, with every flag off as the first splash reads it. That method throws instead of asserting, with a 10000 ms limit. Each test then drops its own Firebase clearing, and this one calls app.configDefaults(). The Support helper and its reflection go away. The screen tests should still pass when run in any order.